The wanted-post test feeds photos straight into `onActivityResult` with a hard-coded request code. It never checks that tapping the camera button really opens the multi-image picker with the correct limit. The test should drive the real user flow and verify the picker intent, so that wiring mistakes in the photo selection get caught.

Right now the test builds a list of JPEG `Image` objects and calls `note.onActivityResult(2000, RESULT_OK, ...)` directly. That skips the camera button and any dialog, and it hard-codes request code 2000. If the screen used a different request code, or launched the wrong activity or the wrong limit, the test would still pass. What it proves is only that the result handler works when it is fed by hand.

I want to click `R.id.camera`, accept the dialog with `BUTTON_POSITIVE`, and take the next started intent. Then I'll assert that it targets `AlbumSelectActivity` and carries a "limit" extra of 9. The same images go back through Robolectric's `shadowOf(note).receiveResult(gallery, ...)`, which pairs the result with the real request code, so the test no longer needs the magic number. The later steps stay the same: post, land on `My_wanted_list`, and check the saved record. The helpers `next`, `target` and `answerDialog` probably exist in `AppTest`, though that still needs a look.